The export options panel still types its click handlers, its return value and its colour-name entries with unclear local aliases (N1.a, A1.o_2, A1.m_2). Neighbouring editor code has moved to the standard Kotlin function, Unit, Pair and Triple types, so this panel no longer matches it. Readers also have to guess what the aliases mean, and the colour entries are read through bare d and e fields. The panel should use the standard types throughout and read colour names through named first and second accessors. What it draws and how it responds to clicks must not change.

The g method in ExportOptionsFlowContent builds several option groups: whole book or one image per page, export formats, the scrim, the animation formats, the new-drawing card, background colours with a transparent choice, durations, and bubble-style chips. Each button follows the same pattern. It asks the composer for a remembered value and compares it with the empty sentinel. If the slot is empty, it creates a handler such as StateSetter2, SetStateTask, StateResetAction, StateResetAction2, StateSetter3 or ActionTask and stores it with g0. It then casts the value to N1.a and passes it to ButtonRow.row, BrushPanel.showNewDrawingCard, the clickable modifier f, or I.e1_2.b. The value it returns is typed A1.o_2, and each colour entry is cast to A1.m_2, whose d and e fields feed Localizer.localize.

The problem is naming, not behaviour. The aliases carry no meaning, and other files are already moving to the standard types. BrushPanel now takes Function1 parameters, and EditorContentLambda and TagFlowContent cast handlers to Function0 and read Pair through getFirst and getSecond. If this file stays on the aliases, it sits awkwardly next to callees whose signatures are probably being moved to the standard types too.

My plan is to change only the declared types and the casts. Every handler local becomes Function0. The local unit becomes kotlin.Unit, still assigned from A1.o_2.a. Each colour entry is cast to Triple and read with getFirst and getSecond, and I add imports for Function0 and Triple. I could add typed wrappers or a helper that does the remember-and-cast in one place, since the code repeats it many times. But that would reshape a composer slot sequence that is delicate: the W, p(false) and g0 calls have to stay in exactly the same order. A plain type substitution leaves the slot order, the group keys and the changed-flag arguments untouched.

The casts are the risky edge. They happen at runtime, so every handler class stored in these slots must actually be a Function0, or composing that button will throw ClassCastException. That has to hold for StateSetter2, SetStateTask, StateResetAction, StateResetAction2, StateSetter3 and ActionTask, and I still need to check each one. The colour list must likewise hold kotlin.Triple instances wherever it is built. The Triple cast only reads the first two components, so the third value stays unused, as it does now. Assigning A1.o_2.a to a kotlin.Unit local only compiles if that constant really is Unit, which also needs a look.

Outside this file, the parameter types of ButtonRow.row, showNewDrawingCard, the clickable f and I.e1_2.b have to accept Function0, or the calls here stop compiling. The sibling files are part of the same migration, so those signatures are probably being changed alongside. I will confirm that instead of assuming it. The duration and bubble-style loops keep their existing construction. Only the handler type they cast to changes.

A test should render the export options flow and click every button in each group. Each click should update mutableState exactly as it does now: whole-book versus per-page, the two format branches, the MP4, GIF, WebP and PNG choices, the colour index and the transparent option, the seconds value, and the bubble style. Each colour label should come from the entry's first and second strings in English-then-French order. Recomposition should reuse the stored handlers instead of creating new ones, and no cast should fail along any of these paths.